The image picker only works with our in-house compat activity and its hand-rolled result contract, callback and registry wrappers. Screens built on a plain androidx AppCompatActivity cannot use it, and the wrappers duplicate what the Activity Result API already does. The picker should accept a standard AppCompatActivity and register through that activity's normal result mechanism. A successful pick should reach the picked listener with the returned data, and any other outcome should reach the cancelled listener. Both listeners should be ordinary Kotlin function values, so callers in either language can set them without our custom click-action type.

Today `ActivityPicker` takes a `CompatActivity`. It builds a `ResultContract(1)` and a `ResultCallback(5, this)` and reads the activity's `resultRegistry`. It then calls `register` with a key it builds itself from "activity_rq#" and `requestCounter.getAndIncrement()`. Which listener fires, and with what data, is buried in that callback's numeric case 5, so the dispatch rules are hard to read. Everything is tied to our own wrapper types, which is why a regular androidx activity cannot host a picker.

I'll switch the constructor and field to `AppCompatActivity`. I'll use `ActivityResultContracts.StartActivityForResult` and register through `registerForActivityResult(contract, registry, callback)`, passing the activity's `getActivityResultRegistry()`. I'm not calling `registry.register` with a hand-built key because the activity overload creates the key and ties the registration to the activity's lifecycle. The key is probably still "activity_rq#" plus a per-activity counter, but the existing comment about the counter needs a look, since this class no longer builds the key. The callback becomes explicit. `RESULT_OK` goes to `onPicked`, and every other code, including custom ones, goes to `onCancelled`. Either one gets `getData()`, which may be null, and a listener that was never set is skipped rather than invoked. `onPicked` and `onCancelled` become `Function1`. The null check on the registry stays, and `Preconditions` now comes from the `runtime` package.

Callers that assign click actions to these fields, or pass a `CompatActivity`, need updating. The old `ResultCallback` case may become unused. Construction still has to happen while the activity can register, so before it reaches STARTED. A test should drive the registry with an OK result plus an intent and check that `onPicked` receives that intent. It should check that a cancelled or other code reaches `onCancelled`, that unset listeners don't throw, and that two pickers on one activity get separate registrations.